Tapping the scan button on the main screen asks for the camera, and the scanner screen should open only once that permission is granted. Nothing currently checks this, so a regression that opens the scanner without the camera, or never opens it, would go unnoticed.

The permission answer reaches MainActivity through onRequestPermissionsResult with request code 3, for CAMERA together with VIBRATE. I want a test that pins down the decision made there. Robolectric shows no system permission dialog, so tapping the button would not get me an answer to drive. Calling onRequestPermissionsResult directly with code 3 and the two permissions tests exactly the branch that matters. First, a denied answer for both permissions must start nothing. Then a granted answer must start ScanActivity, which I check by comparing the started intent's component class name.

One catch is that setting up MainActivity probably starts other activities of its own. If those stay queued, the first assertNull would fail for reasons unrelated to scanning. So I drain TestSupport.started(main) until it returns null before sending any answer. The only other addition to the test file is the PackageManager import for the PERMISSION_DENIED and PERMISSION_GRANTED constants.